The file-access helper classes in the Fichier package carry a garbled name, "Accue9", instead of "Acces". That makes the code harder to read and search. They should have the intended name everywhere they are used, with no change in behaviour.

PlayerJoin imports Accue9FichierMonde and Accue9FichierMessage from fr.norlaza.rp.Fichier. It holds one instance of each in the fields AFMonde and AFM, which it uses to read world and message data when a player connects. The "Accue9" prefix is unclear and reads like a corrupted "Acces". Since the classes exist to access those files, I am renaming them AccesFichierMonde and AccesFichierMessage. I am keeping the field names AFMonde and AFM so that no method bodies need to change.

The classes themselves in the Fichier package need renaming, and every consumer has to follow in the same step, or the build breaks. Those consumers include CheckRP, SetResourcePack, SetLinkWorld, ListeMonde, MenuRechargement, EventsListeMonde, ConfirmationEvents, EventsPrincipale, CMDurp and CMDsetworldrp. I still need to search for any remaining "Accue9" reference, such as reflection or the plugin setup. There are no runtime semantics to test beyond a clean compile and a join that still loads the resource pack and messages.